A small readability cleanup is needed in the country area code picker fragment. Two spots carry needless noise. In landscape mode the width is worked out through a temporary value whose name, `topMargin`, does not describe a width. The root view is cast to a `ViewGroup` only to attach a touch listener. The noise makes the code harder to read and keeps an unused-looking import. Behaviour should not change.

In `resetDimension`, the landscape branch stores `screenHeight * 0.95` in a local named `topMargin` and then converts it to an int, which is misleading because the value becomes `width`. I fold it into a single expression, `(requireActivity().screenHeight * 0.95).toInt()`, which matches the portrait branch's style and gives the same result. The touch-listener setup casts `mRootView` to `ViewGroup?` before calling `setOnTouchListener`. That method is defined on `View`, so the cast adds nothing, and I can call it directly through the safe call on `mRootView`.

Once the cast is gone, the `android.view.ViewGroup` import probably has no other use in the file. I need to confirm that before deleting it, or the build breaks. Both edits should be behaviour-neutral. If there is a test, it only needs to check that the landscape width is still 95% of the screen height and that tapping the root still dismisses the keyboard when `keyboardVisible` is true.